The sound effect list adapter no longer matches the connected-device model it reads from. The device and sound effect item classes now expose their EQ state, effect list, command value and feature flags under different accessor and field names, and the adapter still calls the old ones, so the screen stops building. The adapter needs to read the same state it did before, so that the active row highlight, the on/off toggle mask, the improved-output option and the user EQ buttons behave exactly as they do now. Other screens that use the device model need the same update.

The adapter leans on the connected device in several places. When it renders a row, it compares the item's `type` with `getCurrentEqType()` to decide whether to highlight the row and give it the selected accessibility label. When a toggle is clicked, it builds a bitmask: the clicked position gets the inverse of its current `selected`. Every other index below `getEqCount()` contributes its `getEqItem(i).selected`. The low byte of that mask goes out through `sendSppData` with `getCommandId()`, 92 and 2. The row views also check `isFeatureSupported(51)` for the improved-output control, `type == 4` for the custom band's EQ button in on/off mode, and `type == 145` together with `getCurrentEqType() == 145` for the multi-band user EQ button.

The device model no longer offers those names. The current EQ type is now read through `getSpeakerType()`. The effect list is reached with `getSoundEffectCount()` and `getSoundEffect(i)`. Each item's identifier is now the `id` field rather than `type`. The feature test is `isSlotGroupFlagSet`. The value passed as the first argument to `sendSppData` now comes from `getCodecType()`. Nothing about the adapter's intent changes. This is purely a matter of pointing each read at the accessor that now holds the same data.

I am doing a direct one-to-one substitution, not folding these checks into helper methods on the adapter or caching device values. The comparisons, the constants 4, 51, 92, 145, and the mask-building loop all stay as they are, so the behaviour stays easy to compare. The one spot I want to double-check is `getCodecType()`. Elsewhere, the DJ fragment's `getFunction()` and the file list's `getSourceId()` also move to it, so it is worth confirming it really returns the value the old `getCommandId()` did for this EQ toggle command. Otherwise the device receives the toggle under the wrong command group.

The edge cases are the same ones the code already has. The toggle loop must still skip `position`, so the clicked item's inverted bit is not overwritten by its stale `selected` value. The button is still flipped locally right after sending, and `item.selected` is left alone until the device replies. The improved-output control still needs both flag 51 and an item name equal to the localized enhanced bass string. The id-4 button is enabled from the item's own `selected`. The id-145 button is enabled from the device's speaker type.

Outside this adapter, the fragment that refreshes the user EQ dialogs needs the same substitutions: `getSpeakerType()` for the 49/117/145 checks, `isSlotGroupFlagSet(41)`, and the `getSoundEffect`/`id` loop. The dialogs' `refresh()` is now `refreshBands()`. The DJ mix fragment switches to `getCodecType()` and `isDjStarted()`, and its playback listener callbacks to `onPaused` and `onPlaybackEnded`. The device file list switches to `getSourceValue` and `getCodecType()`. Any other caller of the old device names probably needs a look as well.

A test should pin down the observable behaviour rather than the names. Only the row whose `id` equals the speaker type gets the highlight colour and description. Clicking a toggle sends a byte mask whose bits match the inverted clicked item plus the other items' `selected` values, under `getCodecType()` with 92 and 2. The improved-output layout appears only with flag 51 set and the enhanced bass name. The id-145 button is enabled exactly when the speaker type is 145, and the id-4 button follows that item's `selected`.